Every screen test class, HouseInfoActivityTest among them, repeats the same setup by hand: it holds a StandIn server and a Host, starts the server before each test and stops it after. That is duplicated boilerplate. I want the setup and teardown in one shared place so screen tests stay short and consistent.

Right now HouseInfoActivityTest declares a private StandIn server and a final Host host itself. It starts the server in a @Before method named start and stops it in an @After method named stop. HeZuActivityTest, MapActivityTest, DuanZuActivityTest, HisActivityTest and the contract tests repeat the same lines word for word. I'll move the pair of fields into an abstract base class in the request package. The @RunWith annotation goes there too, and the fields become protected so test bodies can keep using server and host unchanged. Each test class then extends that base, and its StandIn, Before and After imports go away.

Inheritance fits better here than a JUnit rule, because the tests reach host directly everywhere, TakeInContractTest even from a field initializer. A protected final field set at construction keeps that initializer working. The base's lifecycle methods need names that won't collide with or be shadowed by the subclasses. The shared teardown also resets the security manager after stopping the server, so every screen test gets that cleanup. Every converted test has to keep passing.